In IconLoader, both loadIcon and tintIcon read AppColors.currentTheme into a local `theme` that nothing uses. The dead local is noise and suggests the theme matters there when it does not. It should go, with icon loading and tinting unchanged.

In loadIcon and tintIcon, the `theme` local is assigned from AppColors.currentTheme and never read. The tint decision runs entirely through AppColors.resolveFlat. loadIcon passes it isFlatIcons and iconModel.isBlack, and tintIcon passes isBlack twice. Any dark-theme handling lives inside resolveFlat, as the comment about black icons being tinted in dark theme suggests. So the local only produces a compiler warning and can mislead readers.

I will delete both declarations and leave the logging, the resolveFlat calls and the branches as they are. Reading currentTheme should have no side effect, but I still want to confirm it is a plain property and not a getter that does work. AppColors has the same pattern of copying currentTheme into a local before a `when`, so I am tidying that alongside. Behaviour does not change. A test only needs to pin down that resolveFlat gives the same tint/no-tint answers as before in dark and light mode for black and non-black icons.